The payment amount field in the present/gift menu is spelled "moneny". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and every use should be updated, with no change to the amount or to behaviour.

MenuPresent keeps the charge amount in a private int named moneny, set to 10. It reads it in one place: the click handler passes it to AndroidLauncherQBS.Billing along with the code "001", but only when Game.setting.isPresent() is true. The name is a misspelling of "money", so anyone searching for the payment amount won't find it. I'm renaming it to money. The field is private, so inside this class the only places to touch are the declaration and the Billing call. I keep the value 10, the comment, and the call's position and arguments the same. That way the billing condition and the remove() that follows it work exactly as before.

Other files are not part of this cleanup, but I should still check them for the same misspelling. There's no reflection or string lookup of the field name here. The field is private, so nothing outside the class can depend on the old name. A compile is the real check. Beyond that, a test would only need to confirm that Billing still gets 10 and "001".